The free-space helper in the download/unzip task mixes up block size and block count in its fallback path for devices below API 18. The product is the same, but the names are wrong and misleading. The version checks also use bare API numbers, and one boolean check compares against false. Clean this up so the code reads correctly, with no change in behaviour.

In the pre-API-18 branch of the available-space helper, the variable called blockSize takes getAvailableBlocks() and blockCount takes getBlockSize(). Multiplication is commutative, so the returned byte count is already right. But anyone reading or changing this, for example to add overflow handling or logging, would be misled. I swap the assignments so each name matches its value, and keep the returned product the same. I don't need to restructure the fallback, because the arithmetic is fine.

While I'm here, I replace the magic numbers in the SDK checks with the named constants: JELLY_BEAN_MR2 for 18, where getAvailableBytes appears, and N for 24, where getContentLengthLong appears. That makes each gate self-documenting and matches the comments beside them. The unzip loop's space check compares checkAvailableSpace(...) to false. I change it to a plain negation, to match the style of the download path, which already uses !checkAvailableSpace. None of this should change runtime results. The thresholds are the same numeric values, so devices on either side of 18 and 24 take the same branches. Nothing outside this file needs to change. If there is a test for the helper, it should pin down that on the old-API path the result equals available blocks times block size. It is also worth confirming that the download and unzip paths still abort when space is short.